The quad store and several other classes throw AnzoException and AnzoRuntimeException with bare numeric error codes, such as 4400L for a statement with no named graph and 4402L for a query parse failure. A reader cannot tell what a number means without looking it up. The same code is repeated across many call sites, and nothing ties it to its meaning, so a mistyped digit would go unnoticed. Every throw site should name its error by meaning through the project's exception constants. The numeric codes callers receive must not change, so that error handling and message lookup keep working.

In this quad store, `add` and `remove` each come in two forms: one returns nothing and one returns the statements it affected. All four check every statement for a null named graph URI and throw `AnzoRuntimeException(4400L, new String[0])`. The two `add` forms also throw an IllegalStateException when the subject, predicate or object is null. The query and update methods catch `ParseException`, log it under `LogUtils.GLITTER_MARKER` along with the query text, and rethrow `AnzoException(4402L, e, query)`. The values 4400 and 4402 carry no meaning where they appear. A comment near one of them mentions "AnzoException 4402", which shows how little the bare number says on its own.

The problem is one of readability and fragility, not behaviour. The same practice shows up in other classes. The dataset class uses 5378L and 4398L, several Glitter rewriters use 4868L, and the compiled ontology provider uses 4098L. Each number is copied by hand at every use. If a code is ever renumbered, or one site gets the wrong digit, nothing catches it.

The fix I want is to refer to named constants in `org.vallenex.exceptions.ExceptionConstants`, grouped by area. Here that means `CLIENT.NO_NAMED_GRAPH` for the missing-graph case and `CLIENT.QUERY_ERROR` for parse failures. The other files use `COMMON.MISSING_ARGUMENT`, `CLIENT.STATEMENT_NOT_IN_DATASET`, `GLITTER.REWRITE_ERROR` and `IO.WRITE_ERROR`. One option is a private static final field in each class, but that just moves the magic number and leaves copies in every class. A shared constants holder gives each code a single definition. I also leave the exception constructors alone. Adding typed factory methods would reach much further than this cleanup needs.

The risky part is making sure each constant holds exactly the value it replaces. If NO_NAMED_GRAPH were anything other than 4400, or QUERY_ERROR anything other than 4402, callers that match on error codes would silently break. Message lookups keyed by code would break too. So I still need to check the values in ExceptionConstants against every literal I replace, and make sure each constant is typed to fit the constructor's long parameter. The arguments after the code stay the same: an empty String array for the missing-graph case, and the cause plus the query text for parse errors. Any message template that takes parameters will render the same way.

The import has to be added wherever constants are used, in this file and in the others. The IllegalStateException for null subject, predicate or object stays as it is, because it carries no code. There are probably more literal codes elsewhere in the project. I should search for the pattern of a long literal passed to these exception constructors so the conversion is consistent. I should not invent names for codes that ExceptionConstants does not yet define.

A test should add a statement with a null named graph URI through each form of `add` and `remove` and check that the error code equals 4400. It should also run an unparsable query through the query and update methods and check for an AnzoException with code 4402 that carries the query text and the ParseException as its cause. A direct test of the constant values against the old literals would also guard against future renumbering.